Relations that exist only in the source come back from the compare result with the wrong SDO type. They are typed as RELATION_IN_BOTH_SOURCE_AND_REFERENCE when they should be RELATION_IN_SOURCE_ONLY. Anything that checks or serializes by type then treats them as shared relations. They should carry their own type.

In CompareResultUtil, the branch for compareStatus equal to "RELATION_IN_SOURCE_ONLY" builds a DataObject through DataFactory.INSTANCE.create. It passes the namespace URI and type name for RELATION_IN_BOTH_SOURCE_AND_REFERENCE. It then copies uid, relationName and subEntityUid onto it. The object probably ends up in the relationInSourceOnly list. Its values are right, but its type is wrong, probably from a copy-paste of the neighbouring branch. Tests that only read values through paths never notice this.

The fix is to request the RELATION_IN_SOURCE_ONLY type in both the URI and the type name, leaving the property copying alone. I assume that type declares the same uid, relationName and subEntityUid properties; the schema still needs a look to confirm it, otherwise setString would fail. The test should keep its value assertion on relationInSourceOnly.0/subEntityUid. It should also assert that the type name of relationInSourceOnly.0 is "RELATION_IN_SOURCE_ONLY".